Several tests need to reach a pupil's overview the way a user does: from a lesson on Main's lesson panel, through its long-press menu, the seating plan and the pupil's seat. Today each test spells out that whole walk and its seating-plan setup, or skips it by calling dialog and launcher entry points directly. This duplicates fragile navigation code, and it leaves the real user path untested. I want one shared way to reach the overview, so these tests follow what users actually do.

Right now the main-paths test does all of the setup itself. It adds a "Probe" lesson for CLASS_A and inserts a "Front" seating plan through SeatingPlanTable, with PUPIL_A seated in it. Then it builds Main, picks context item 211 on the first row of panel 1, clicks the first seat in the CLOV seating plan, and clicks through to PO. Meanwhile ClassesJobsTest calls ContactDialogs.showContactChooser directly, so it never shows that the overview menu really leads to that chooser. I plan to move the whole walk into a static helper in ClassesFixture that takes the Database and returns the PO. The fixture already holds main() and the class and pupil constants, and both test classes import it statically. With the helper in place, this test keeps only the contact-person setup and its assertions, and its SeatingPlanTable import goes.

One ordering detail matters. addContactPerson still runs before the overview is opened, the same as now, so the overview can see the stored phone number. The assertions do not change: the overview still has to show "Abel", and the texting and contact-person writes are still checked from its menu. The contact-chooser test in ClassesJobsTest should then open the chooser through menu item 37 on the overview instead of calling the dialog code directly.